On the points-exchange coupon list, a load-more that fails, whether offline or through a server error, still skips that page. The next pull-up asks for the page after it, so coupons go missing. A server error also leaves the refresh/load-more indicators spinning. A failed load-more should retry the same page, and both indicators should always close.

Right now HttpData requests mPresenter.scoreCouponList(page) only while isHas_more holds. Offline, it shows a toast and closes both indicators, but it leaves page as it is. The load-more path has probably already advanced page before calling HttpData, so the failed page is simply lost. showErrorMsg only routes the message through loadingPopup and never calls finishRefresh or finishLoadMore, which leaves the indicators spinning after a server error.

I'll decrement page on failure, guarded by page > 1 so a refresh never drops to page 0. In showErrorMsg I can't tell a refresh from a load-more by page alone, so I check refreshLayout.isLoading() before rolling back. I do that before calling finishLoadMore, because finishing clears the loading state. The existing popup behaviour stays untouched. Tests should pin down three things: after an offline or errored load-more, the next attempt requests the same page; a failed refresh keeps page at 1; and both indicators stop in either case.